The home settings screen, with its heart-rate chart period option, is still written against the old support preference library, the old settings base-activity callbacks and the old helper, defaults and storage classes. The rest of the app has moved to AndroidX and the renamed settings API, so this screen no longer builds or fits in. It should work exactly as before against the current libraries. It should show the stored period when it opens, save a changed period to the shared settings and persist it, and do nothing harmful when the shared settings are not loaded yet.

Today this activity hooks into the material preference base class through `onInit`, `onCreatePreferences` and `onPreferenceSettingsChanged`. It registers itself with `setSettingsListener` and names its screen with `setPreferencesName`. It reads the screen through `getPreferenceRoot`, which returns a `PreferenceRoot`, and it selects the list entry through an opaque `ListPreference.a(int)` from the old `android.support.v7.preference` package. Its state comes from `MainService.mSettingsInfo`. It saves through `SettingsStorage.save()`, takes its default from `DefaultSettings.hrChartPeriod` and logs through `Utils`. The base class and the helpers have been renamed, and sibling screens such as the other-settings, main-settings and function-button profile screens now use AndroidX types. This file is the one left behind, so none of those references resolve any more.

This is a mechanical migration, not a redesign. I move the imports to `androidx.preference.ListPreference` and `PreferenceScreen`. The lifecycle hooks become `onPreCreate`, `onResult` and `onPreferenceChanged`, with `setListener(this)` and `setRootKey("home_preferences")`. The screen comes from `getPreferenceScreen()`, and the unclear `a(int)` call becomes the real `setValueIndex`. State moves to `MainService.userSettings`. Saving becomes `SettingsDatabase.updateSettings()`, the default becomes `Constants.defaultHrChartPeriod`, and logging becomes `AppUtils.logDebug` and `AppUtils.logError`. When the value changes, the listener calls `onResult(false)` to refresh the widget, just as it used to call `onCreatePreferences(false)`. Keeping the control flow identical means the only behaviour difference can come from the renamed APIs themselves.

The colour setup changes shape. The old code set both a primary and a primary-dark colour. The new base class offers `setStatusBarColor`, which takes a resolved colour, so I pass `getColor(R.color.colorPrimaryDark)`. The sibling screens pass `getResources().getColor(R.color.colorPrimary)` instead. That inconsistency is worth a look later, but I keep the dark shade here because that is what the status bar showed before. I don't know whether the toolbar still picks up `colorPrimary` some other way, so that still needs checking on a device.

The listener contract changes too. The base class now requires an `onReset()` override, which I add as an empty method. `afterSettingsChanged()` is no longer part of the contract, so it loses its `@Override` but stays as the local no-op hook called after a change. I also need to confirm that `MaterialPreferenceActivity`'s listener interface really matches these signatures, including `onResult(boolean)`, or the build will still fail.

The edge cases carry over. When `userSettings` is null, `onResult` logs an error and returns, and the change handler only logs, so nothing is stored or redrawn. A null screen is skipped. Two things still need a look. First, `findPreference("hr_chart_period")` is cast and used without a null check, so the key in the XML must match. Second, the stored period goes straight into `setValueIndex` without being checked against the list's entries. In AndroidX that probably throws if the index falls outside the entry values, where the old call's behaviour is unclear. That risk exists in both versions, and it should be tracked separately rather than hidden here.

A test should open the screen with `userSettings` null and confirm it neither crashes nor touches the widget. With a loaded period, the matching list index should be selected. Choosing a new entry should update `userSettings.hrChartPeriod`, persist it through the settings database, and leave the widget showing the stored value after the refresh. The test should also pin down that a missing key falls back to the default.